The hunter screen and the filter composables pass callbacks around under several project-specific handler types: click handlers, value-change handlers, composable content, and list and search slots. Everything else in the Compose runtime, and the lambdas we build, speak in Kotlin's standard function types. The two don't line up, so a standard lambda that reaches one of these parameters or casts can fail at runtime, and wiring any new screen means adapting between them. Callbacks should be typed as plain Kotlin function values from end to end, with the same behaviour for every branch of the screen lambda.

HunterScreenLambda is one Function2 that switches on a fixed branch number. Its constructors store their arguments in four untyped fields, first through fourth, and each case casts those fields back when the composer invokes it. Today those casts target ClickHandler, ValueChangeHandler, ComposableContent, ListSlot and SearchSlot. Values fetched from composer.rememberedValue, such as ToggleHandler, ValueSetter, BrandToggleHandler, ChipSelectHandler, FilterRangeLambda, BrandInteractionLambda and SellerDetailLambda, are also cast to these handler types before they are handed to FilterComposables, CarSearchFilters, LayoutCallbacks and the other renderers.

The trouble is that these casts happen on Object fields, so the compiler cannot catch a mismatch. If a caller passes an ordinary Kotlin lambda, or a handler class that is really a kotlin.jvm.functions type, the cast to a project interface probably throws the moment the branch runs. Case 13 shows the kind of trap this is: its constructor stores content in third and panelOptions in fourth, the reverse of the parameter order, and the case reads them back in the same swapped layout. Retyping must keep that arrangement exactly. The same care applies to cases 10 and 11, where modifier goes into first and the other argument into second.

I want to use Function0 for no-argument clicks, Function1 for value changes and layout handlers, Function2 for the list and search slots, and Function3 for composable content that takes a handler, a composer and flags. The overlay in case 0 is called as invoke(toggle, composer, 6), and that three-argument shape fits Function3. I could instead make the project interfaces extend the Kotlin ones, or add adapters where the two meet. That leaves two names for one idea, and every remembered-value cast would still have to choose one of them. Moving to the standard types removes a whole class of failures rather than shifting them somewhere else.

This cannot stop at one file. Every callee whose signature these casts feed has to accept the same types: showFilterChip, showCheckableOption and the other FilterComposables, modelsHeader and brandPicker in CarSearchFilters, ComposeHelpers.SearchLayout and onPositioned with PositionedElement, LayoutCallbacks.addLayoutHandler, and the renderers such as SellerContactSection, RangeFilter, PriceSection and PanelRenderer.render. Their other callers need the same treatment. I also still need to check that each remembered handler class actually implements the matching Function arity, because a cast that used to succeed against the old interface could fail against the new one.

The edge cases are the casts themselves. Case 2 and the brand loop in case 3 build their handlers lazily and cast them after remembering them. Case 4 casts its range handler to a value-change type before RangeFilter gets it. Case 12 casts its seller handler before PriceSection. Restart-group flags, composer.endNode calls and replace-group keys are left alone, so recomposition behaviour should not move. Once nothing refers to the old handler interfaces any more, they are probably dead, but I'll look at the remaining uses before deleting them.

A test should build HunterScreenLambda through the branch-13, branch-10 and branch-11 constructors with plain Kotlin lambdas and invoke each one with a composer. It should check that the right arguments reach the target composable in the right positions, including the swapped content and panelOptions in case 13. A second check should prove that the remembered handlers in cases 0, 2, 3 and 6 can be cast to their Function types, and that invoking them still updates the backing MutableState.